Composable render classes such as ChatAvatarContent implement an unclear two-argument interface (b24) and return an unclear unit singleton (v2b.a). They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way they work with Compose APIs expecting standard lambdas, and they read consistently with sibling classes.

ChatAvatarContent currently implements b24, and its invoke returns v2b.a after either drawing the avatar or calling composerImpl.W() to skip. Nearby render holders use a mix of names for the same idea. Some use b24 with v2b.a, some use TwoArgFunction or BiCallback with UnitValue.INSTANCE, and some use Function2 with Unit.a or Unit.instance. Because of this mix, the classes can't be handed uniformly to code that expects kotlin.jvm.functions.Function2, and each one needs its own mental translation. Switching this class to implement Function2 and return Unit.INSTANCE lines it up with the standard runtime types. I prefer that to keeping the local alias, because it is the type Compose callers actually pass around.

In this file, I only need to import kotlin.jvm.functions.Function2 and kotlin.Unit, change the implements clause, and change the final return. The invoke signature stays (Object, Object) returning Object. The drawing branch and the skip branch are otherwise unchanged. The same substitution has to happen in the other render holders, including LayoutInvoker, MovieCard, QuizPlayerRow, SizedContentLambda and the others. Any leftover references to b24 or v2b probably still need a sweep. A test should check that invoking the instance with a composer and flags returns Unit.INSTANCE, and that it can be assigned to a Function2 reference.